In the G-coin centre, both the experience-card list and the G-coin history list go wrong once paging is involved. When a pull fails because the network is down, an error dialog appears, but the refresh indicator keeps spinning and the page counter stays raised, so the next pull-up skips a page. After a user pages to the second screen, leaves the screen and returns, or deletes a history entry, the list reloads whatever page was current rather than the first page. A failed pull should stop spinning and be retried on the next pull. Returning to the screen or deleting an entry should show page 1 fresh.

Right now MyGcoinExperienceCardActivity and MyGcoinHistoryActivity fetch in onResume with the current `page`. `page` is reset to 1 on pull-down and raised by 1 on pull-up, and `isFrist` decides whether the reply replaces the list or is appended to it. On failure, onFailure only shows the "获取数据失败,请检查网络" dialog. Neither refresh state on `ptrs_scrollView` is completed, and a raised page stays raised. In the history activity, the delete confirm callback reloads the current page too.

So the problems have two causes. First, failure handling is incomplete. I call onPullDownRefreshComplete and onPullUpRefreshComplete on failure. If the request was a pull-up (`isFrist` false), I step `page` back so the next pull-up asks for the same page. I only step back when `isFrist` is false, because a pull-down or first load is already on page 1 and must not go to 0. Second, the reload points use stale state. After paging, a resume or a delete reloads page 2 with `isFrist` false. That appends rows or shows a lone page instead of the list the user expects. I set `page = 1` and `isFrist = true` in onResume and in the `R.id.confirm` branch of the delete callback.

Another option is to keep the page on resume and reload every page up to it. The code has no easy way to do that, and starting from page 1 matches what a pull-down already does, so I reuse that behaviour. Both activities get the same onResume and onFailure changes. The history activity also gets the delete reset. I also update the comments on `page`, `isFrist` and the delete callback so they describe the new behaviour.

The test should seed a user with 25 points records and 25 exchange records, so one pull-up takes the list from 20 to 25 rows. For each screen it should: take the network down and pull up; bring the network back; check that the dialog text appears and that the scroll view is back at scroll position 0, meaning the indicator stopped; pull again and expect 25 rows, which proves the page was stepped back rather than skipped; then leave and return and expect 20 rows. On the history screen it should also page to 25, delete record 5224 (which is only on the second page), confirm, wait until that row is gone, expect 20 rows, and check that the server no longer holds log_id 5224.

One risk is that pull-down and pull-up failures share one onFailure. That is why the `isFrist` guard matters. Another is that onResume also runs right after onCreate. Resetting the page there is harmless, since it starts at 1 anyway.